When loading the order list fails, because the network is down or the server returns an empty reply, the progress dialog stays on screen and the user is not told why clearly. On failure the dialog should close and a short message should say what went wrong.

In MyOrderActivity the list is fetched with HttpUtils.sendSync, so the code runs off the main thread. If sendSync throws an HttpException, the catch block only prints the stack trace. The progress dialog is never dismissed and the user sees no message. The empty-reply branch in orderListReplyAnalyse does show a toast, but it calls Toast.makeText straight from that background thread, which probably fails or misbehaves, and it also leaves the dialog open. So both failure paths get stuck on the spinner.

In both paths I will call myDismissDialog and post the toast through runOnUiThread. That way the toast shows on the main thread: the exception's getMessage for an HttpException, and "返回数据为空" for an empty reply. I am not switching to the async send used in OrderDetailActivity, because that would mean restructuring the whole list load. The HttpException needs to be final so the Runnable can capture it. It still needs a look whether myDismissDialog is safe to call from a worker thread. The other catch branches stay as they are. OrderDetailActivity gets the same dismiss-and-toast treatment. A test should turn the network off and open a list, then check that the dialog is not showing and that the toast has the connection error. It should then feed an empty reply and expect "返回数据为空".